The element factory has fallen behind the rest of the board code. It still builds broom and jar tiles from element classes that the booster package no longer provides. It also reads element chances through a level-context field that the board no longer has. Because of this, the core module does not compile, and levels using brooms, jars or configured random elements cannot be created. The factory should build these tiles with the current element classes and take element chances from the board's current level state, so levels load again.

Right now the type switch in ElementFactory sends the broom case to BroomElement and the jar case to JarElement. createFromConfig reads its chance map from board.levelContext.levelData.getElementChance(). The board now keeps its per-level data in levelState; the new board tests already reach board.levelState.tiles. So the levelContext path has nothing to resolve against. The broom and jar behaviour now lives in PlainElement2 and BarrierElement2.

The fix is to point the two switch cases and their imports at those classes and to read elementChance from board.levelState.levelData. I could bring back thin BroomElement and JarElement wrappers, or an alias field on the board for the old context. I'd rather not. That would keep two names for one thing, and other callers such as DoubleElement are already moving to the new names (game.levelData, levelView.progressBar). Mixing the two would only push the mismatch somewhere else.

Before relying on this I need to confirm a few things:
- PlainElement2 and BarrierElement2 accept the same (posX, posY, type, board) arguments the old classes took.
- levelState.levelData is filled in by the time createFromConfig runs.
- Nothing else in the factory still names the removed classes or the old field.

The other cases in the switch keep their current classes. Other call sites of levelContext across the project probably need the same rename, and I still need to look at those.

A test should check three things. Creating a broom yields a PlainElement2 at the given position. Creating a jar yields a BarrierElement2. createFromConfig draws from the chance map held in the board's level state. The setup can use a board built the way the new engine test does.